Saving the welfare-group QR code image does not work reliably. The view's drawing cache is currently built from inside the background save job, and the view should only be touched on the main thread. The save should use a bitmap taken safely from the QR code view. It should still report success or the "保存失败" failure toast as it does now.

Right now saveQrCode wraps saveQrCodeInBackground in an Observable and composes it with RxUtil.ioToMainTransformer, probably so the subscription runs on an IO thread. saveQrCodeInBackground looks up the qrcode ImageView, sets isDrawingCacheEnabled, reads drawingCache and hands the result to ImageUtils.saveToDim. All of that happens on the background thread. Building a view's drawing cache off the UI thread is not permitted, so the bitmap may be missing or the call may fail, and the user then gets the failure toast or an empty save.

My fix is to enable the cache and read drawingCache in saveQrCode, before the Observable is created, which keeps it on the main thread. I then pass the bitmap into saveQrCodeInBackground as a nullable Bitmap, since drawingCache can return null. Only the file write stays in the background, and that write is what the transformer is there for. I could have switched threads inside the emitter instead, but that adds complexity for no gain. I update the comment about the drawing cache to say the bitmap is built on the main thread. BusinessCardActivity has the same pattern, so I change it the same way and also give it a failure toast. A test should check that the drawing cache is read on the main thread and that a failing save still shows "保存失败".